Across the activities, values read from KeyValueStore, intents, and typed lists are still being cast explicitly even though they already have the target type. This adds clutter and compiler warnings about redundant casts. Remove these casts without changing behaviour, starting with the zentavio image lookup in AShopCarActivity.

In AShopCarActivity.inflateContentViews, the "zentavio" value is read from KeyValueStore.getInstance().getData() twice. One read feeds inflateImage for imageZentavio and the other feeds DebugLog.d, and each read is wrapped in a (String) cast. Elsewhere, the same kind of read is also cast to String before being assigned to String variables, for example nodeCode in ANewShopCarActivity and pageTemp in BaseActivity. That alone does not show whether getData() already returns a map typed to String values, which would make the cast a no-op. I'll still confirm the map's generic signature before dropping it.

I'll drop the cast in both places. I could also store the value in a local to avoid the second lookup, but that changes the code's shape, and the aim here is only to remove redundancy. In the log line, concatenating a null gives "null" with or without the cast, so the output is the same. No test is needed beyond a compile. The sibling activities and the BaseActivity read get the same treatment.